The edit-profile view model no longer lines up with the APIs around it. The audit and cloud repositories are now accessed directly rather than through an `instance` holder. The audit "any section rejected" check is now called on the audit result itself. The record-audio screen's intent factory has a different name. Several RxJava and AlertDialog calls in this class use short, unclear method names that are not the libraries' public API. Until this is fixed the screen cannot be built. The class should use the current repository, helper and library APIs while keeping its behaviour exactly as it is.

Today `EditProfileVM` reaches the audit and cloud repositories through `AuditRepo.instance` and `CloudRepo.instance`. That no longer matches how those repositories are exposed. The sibling view models now call `AuditRepo.auditResultLiveData`, `AuditRepo.setDefaultAudit()` and `CloudRepo.uploadProfileImage` directly, so both repositories are evidently plain singletons now. The same kind of drift shows up in two other places. `save()` calls a free function `isAnyRejected(auditResp)`, while `BaseInfoView` now calls audit checks as extensions on a nullable `AuditResp`, for example `auditResp.isNickNameRejected()`. The voice launches use `RecordAudioAct.createIntent`, and I need to move them to `newIntent`.

The less mechanical part is the set of calls with short, unclear names. The user fetch is chained with `.c(Predicate)` and `.g(Consumer)`. The delete-voice dialog is built with `.b(...)`, `.a(true)`, `.a("取消") {}` and `.b("确定") {}`. I map each one by its argument types and its role. A `Predicate` passed to an Observable is `filter`, and a side-effect `Consumer` placed before `subscribe` is `doOnNext`. These match the mappings the other view model now uses (`.g` to `doOnNext`, `.i` to `flatMap`). On `AlertDialog.Builder`, a lone string is the message, a boolean is `setCancelable`, and the two labelled lambdas are the negative ("取消") and positive ("确定") buttons.

I am not reworking the logic while I do this. The filter keeps its existing test, `origUser != user`, so the fetched user replaces `editUser` only when the server copy differs. That means a fetch still discards local edits in that case, and I leave that as it is. `insertUser` stays in `doOnNext`, so the local database is still written before `editUser` is reassigned and `postUserAndAudit` runs. The audit fetch still runs only when `auditResp` is null, and errors there stay ignored. The recorder launches keep request code 99 and the fade-in transition, and only the first URI is still uploaded.

The edge case I have to check is null handling in `save()`. `auditResp` is nullable, so the `isAnyRejected` extension needs a nullable receiver. It also has to return the same answer for null that the old free function did, which is probably false, so that saving is not blocked when no audit result is loaded. I also need to confirm that `newIntent` still has an overload taking the current voice as a third argument. I make sure the dialog buttons are not swapped, because the positive button is the one that hides the voice layout and clears the reject flag.

Beyond this class, the other callers of the `instance` accessors, the old audit free functions and `createIntent` need the same update. `ProfileEditViewModel`, `EditMyLifeViewModel` and the `BaseInfoView` variants are already moving that way, and anything else still referring to the old names needs a look. Otherwise the build keeps failing somewhere else.

A test should pin down a few things. `save()` shows `fake_need_modify` and returns when any section is rejected. `save()` proceeds when `auditResp` is null or nothing is rejected. A fetched user equal to `origUser` leaves `editUser` untouched and is not inserted. A differing user is inserted and then posted. For the dialog, a check that the positive action toggles the add-voice and voice layouts is enough to confirm that the button mapping is right.